On the set-up-account screen, typing a base whose monthly amount is over the monthly cap can hang the screen. With some caps, the base the screen writes back, once its company and personal shares are rounded, is still a cent over the cap, so the screen keeps resetting the same value. Separately, when no company came back and no rates are stored, saving crashes instead of explaining why. Capped bases should settle on one value, and saving without rates should show a message and not save.

In the text watcher on etLastYearAvgAmt, when the amounts exceed the cap, the code works out the capped base as maxRate divided by custRateValue plus compRateValue and always writes it into etLastYearAvgAmt. That setText re-enters the same watcher. Normally the recomputed parts then sum within the cap and the watcher takes the in-range path. But each part is rounded on its own. With an odd-cent cap, the rounded parts of the capped base can still top the cap by a cent. The watcher then lands in the over-cap branch again and writes the same text again, which repeats without end. The simplest fix is to set the text only when s, trimmed, does not already equal the formatted base. The part amounts are still written after that either way, so the screen shows the capped values and the loop stops. Changing the rounding would shift amounts elsewhere, so I'd rather not.

The save-time check reads custRate and compRate from prefs and parses them with Double.valueOf. When no company came back, those strings are empty and parsing throws. I'll return false early with a toast saying no company contribution rate was found, before the rates are parsed.

The same re-entry problem probably exists in the base-number adapter and the proportion dialog, and they need the same guard. The dialog also seems to need a missing maximum to mean no limit. A test should set an odd-cent cap, type an over-cap base, and check that the field settles on the capped base. A second test should clear the stored rates and check that saving shows the message and does not save.